The home screen code no longer builds against the current home theme cache API. The header-theme lookup and the background-colour check fail to compile. The home page needs to build again, with the header and its pull-down gradient still taking their colours from the "home" theme.

Today `getHeaderTheme()` in the companion of `DefaultHomeFragment` looks up the theme with `HomeThemeCache.HeaderTheme.forPage("home")`. The offset handler calls `headerTheme.hasBgColor()` as a function. Both calls probably no longer match `HomeThemeCache`: the lookup seems to live on the cache itself as `getTheme(page)`, and `hasBgColor` looks like a property now. I could put a `forPage` shim back on `HeaderTheme`, but I would rather use the cache's own lookup so there is one entry point. I keep the `"home"` key and the null check exactly as they are.

The same breakage reaches other callers. `HomeSearchHeader` reads `DefaultHomeFragment.headerTheme` as a property, but the companion only offers the function, so it has to call `getHeaderTheme()`. In `HomeExpandAdapter`, the `findViewById` result gets a non-null assertion, though that call has nothing to do with the theme cache.

A test should check two cases. A "home" theme with a background colour scales the gradient view. A missing theme or one without a colour leaves the gradient alone and leaves the search header on its defaults.